The shared settings and dialog composables use parameter names that don't match each other. A radio row takes `text`, a switch takes `text` and `onChange`, and dismiss callbacks are named several different ways. Call sites are hard to write from memory. The parameter names should follow Compose/Material conventions so each component reads predictably.

In the single-chapter-mode dialog, both `SettingsRadioRow` calls pass their caption through a parameter named `text`. The shared components across the app are being renamed toward Material naming. For `SettingsRadioRow` the caption parameter becomes `label`, in line with `SettingSwitch` now taking `label` and `onCheckedChange`. Once that signature changes, these two named arguments stop compiling, so this dialog only needs the argument name swapped. `selected`, `onClick` and the `settings.copy` logic stay exactly as they are.

I keep using named arguments instead of switching to positional ones. Positional calls would survive renames but would be fragile if parameters are ever reordered. Every other `SettingsRadioRow` caller needs the same change, such as the search-continuation popup and the TTS language dialog, and I still need to check the rest of the project for stragglers. There is no behaviour to test here. A successful compile, plus the existing UI checks that the two radio options still render their strings and select correctly, is enough.